The subject-product loader in BigBoxDialogHelper still parses its response with the in-house qmyx.json classes. Other screens are moving to fastjson, and the app should settle on that one JSON library. This loader needs to read the "data" → "list" payload into MallGoodsBean items with fastjson, and the loaded goods must come out exactly as they do now.

Today the helper asks HttpClient.request for the NEW_GET_SUBJECTPRODUCT response typed as qmyx JsonObject. It walks getJsonObject("data") and then getJsonArray("list"), and turns each element back into a string with toJsonString before JsonUtil.fromJson maps it to MallGoodsBean. Other fragments and presenters are being moved to com.alibaba.fastjson, so this file should follow them. Leaving it behind would keep two JSON APIs in use side by side. The HttpClient request call probably accepts the fastjson class type the same way, since the other callers pass JSONObject::class.java to it.

The swap is mostly mechanical. The class token becomes JSONObject::class.java, and the getters become getJSONObject and getJSONArray. The round-trip becomes toJSONString followed by JSON.parseObject. I'll keep the string round-trip rather than using toJavaObject, so the parsing path stays close to what it was. The null check on data and the isNotEmpty check on the list stay, because fastjson's getters also return null for missing keys. The plateId fallback after parsing is untouched. A test should feed a response with and without "data" or "list" and confirm the same beans come out, with the requested plateId filled in where an item has none.